The member, sharing and cloud-request code takes its callbacks through two separate, oddly named interfaces. ResultCallback3 is used for caller callbacks and ResultCallback16<Object> for internal ones, though both carry the same error code, message and data result. Callers have to know which one each method wants, and internal callbacks cannot be passed where caller callbacks are expected. I want every such method in MemberManager, HomeMemberManager, CloudRequester and the callback helper classes to accept the one shared ResultCallback type, with no change to how requests, retries or null-callback handling behave.

Right now every public entry point in MemberManager takes a ResultCallback3. That covers getAllMember, addMember, getAllMemberFromCloud, updateMember, deleteMember, acceptOwnerInvite, shareToMember, unshareToMember, memberUnshare and the private queryMemberLocal. The internal callbacks built inside acceptOwnerInvite, shareToMember and unshareToMember are typed ResultCallback16<Object>. The one in acceptOwnerInvite is a three-argument lambda over errCode, msg and data. The other two are the task objects ShareToMemberTask2 and UnshareToMemberCallback. HomeMemberManager, CloudRequester, ShareToMemberTask2 and UpdateMemberCallback hold or take ResultCallback3 in the same way. That gives two names for what is, as far as callers care, one contract. It also means a helper's stored mCallback and the helper itself have unrelated declared types.

I am moving all of these signatures, fields and locals to ResultCallback. Caller-facing parameters use it raw, as ResultCallback3 was used. The internal locals use ResultCallback<Object>, where ResultCallback16<Object> stood before. I am not adding an adapter or a bridging overload that keeps ResultCallback3 alongside. That would leave the split in place and double the surface of every manager method. The change is purely a type rename at each call site. Method bodies, the null-callback guards, the logging and the retry counts stay exactly as they are.

One point needs care. ShareToMemberTask2 and UpdateMemberCallback still declare that they implement ResultCallback16. Yet MemberManager assigns new ShareToMemberTask2(...) to a ResultCallback<Object> local. That compiles only if a ShareToMemberTask2 is assignable to ResultCallback<Object>. Either ResultCallback16 has to relate to ResultCallback, or those implements clauses have to change too. I need to check which holds before relying on it, and the same goes for UnshareToMemberCallback. The lambda in acceptOwnerInvite also needs ResultCallback to be a functional interface whose single method takes three arguments, so that (errCode, msg, data) still binds.

Other code also receives these callbacks, and I need to confirm it accepts the new type. ResponseHelper.checkCallbackAndParams is called with the callback in CloudRequester. RequestInterceptor.isIntercepted is called with lookupCallback in HomeMemberManager. The task classes such as GetAllHomeTask and UpdateHomeTask probably take it as well. OwnerMemberLookupCallback is now assigned to a ResultCallback in quitFromOtherHome, so its declared type needs the same check. Every caller of these public methods across the project that still passes a ResultCallback3 instance will need updating. The javadoc in HomeMemberManager names the type in its @param text, so that text moves with the rename.

The edge cases are about keeping behaviour identical. The null checks differ by method. Most log with Logger.printError and return. acceptOwnerInvite returns on a null callback without logging, and that difference stays untouched. Using ResultCallback raw where ResultCallback3 was raw may bring unchecked warnings where data is delivered. I should make sure no cast inside the helpers now depends on the old type. queryMemberLocal's contract also stays the same: a true return means the callback has already run, including the empty home ID case.

Tests should pin down that nothing moves except types. For each MemberManager method, passing null must still return early, and acceptOwnerInvite must still do so silently. A non-null ResultCallback must receive the same errCode, msg and data as before. In shareToMember and unshareToMember, a null AiLifeProxy must still be reported straight to the caller's callback, not through the task object. For addToFamilyCallback, local failures must still go through the lambda and get its error mapping and retry rule. Beyond that, a clean compile of the whole project is the main check that no ResultCallback3 references remain.